The upload-attachment dialog misbehaves in three ways. Picking a file whose name has no dot fills in nothing, because the name split throws. For a video longer than an hour, the shown duration drops the hours, so a 1 h 2 min 5 s clip reads "2.05". The metadata reader opened to get the duration is never released, so each video pick holds onto it. Dotless files should be named after the whole file name with an empty extension. Long videos should show hours as well. The reader should be released on every path.

At the moment the dialog splits the file name at the first dot using indexOf(".") directly. When there is no dot, indexOf returns -1, substring(0, -1) throws, and the name fields stay empty. I want to keep the existing first-dot rule, so "a.b.jpg" still gives "a" and "b.jpg". I'll look up the dot index once. When it is negative, the whole name becomes the file name and the extension is the empty string. Everything after that, such as appending the timestamp to the name, stays as it is.

For videos, a MediaMetadataRetriever is created, given the path, and asked for the duration, but release() is never called. I'll put setDataSource and the duration parse in a try with release() in the finally, and declare duration before the try so it is still usable after. If the duration is missing, parseLong still throws. The finally releases the retriever first, and then the exception reaches the same outer catch that skips the duration display, so that behaviour does not change.

The formatting code already takes hours off before working out minutes and seconds, but it only prints minutes and seconds. I'll print the hours only when they are greater than zero, and in that case pad the minutes to two digits, giving "1.02.05". When hours are zero I'll keep the current single-digit minute form, so 125 s still shows "2.05". Tests should check these cases. A dotless name gives the whole name and an empty extension. "a.b.jpg" still splits as before. 125 s gives "2.05" and 3725 s gives "1.02.05". The retriever is released both when parsing succeeds and when the duration is missing.